The member detail fragments (health file, charge, clinic, diagnosis, follow-up and send record screens) take the member id only through a constructor argument. When Android re-creates one of them after a configuration change or process death, it cannot do so, or the id is lost. These screens need to survive re-creation and still load the same member's data.

Today BaseDetailFragment has only a constructor that takes memberId and stores it in a field. initData() copies that field into the BaseDetailViewModel. The system re-creates fragments through a public no-argument constructor, and neither the base class nor its subclasses has one. So restoration fails, and even if it succeeded the field would be null. The usual fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I keep the existing constructor so the call sites stay as they are. It now also puts memberId into a Bundle under "memberId" and calls setArguments. I add an empty public constructor.

initData() falls back to getArguments().getString("memberId") only when the field is null, guarding against a null Bundle. Each subclass (SendRecordFragment, FollowUpRecordFragment, DiagnosisRecordFragment, HealthFileFragment, ClinicRecordFragment, ChargeRecordFragment) also needs its own public no-argument constructor. A test should re-create a fragment after a configuration change or recreate() and check that the view model still gets the same memberId.